On the recommended font groups list and the other paged list screens, a failed request seems to report its failure twice, because the screen shows its own failure message and the success check may report it again. Each failure should produce one message, with loading and paging behaviour unchanged.

Both the load-more path and the refresh path call showFailMsg(response) first and then gate on isSuccess(response) before touching page, addData/setData and paging. I still need to confirm what isSuccess does by default, but it probably reports a failure itself. If so, a failed request surfaces twice. I could drop the explicit showFailMsg call instead, but other screens probably rely on the single-argument check's default, so I would rather keep that default and have these list presenters opt out by passing false as a second argument. I need to check that SharePresenter or its base accepts that second argument, and add it there if it does not.

The same pattern runs through GarteTec, History, NewProduct, MessageList, HomeFragment, Fans, MyFontMedia, PersonalFontMedia and SubjectList, so they change together. The branch logic stays the same. Null responseData still skips the data branch everywhere except SubjectList's load-more path, and page only advances on success. A test should feed a failing response and assert that exactly one message appears and that page is unchanged. It should also check that a successful response still appends data and increments page.